When the daily logo page is shown, it starts revealing letters from 19:00 local time. It ignores the configured daily puzzle assist time, which the free-letters logic already honours. So with a later assist hour, or one that is never reached, players still get letters early in the evening. The page should reveal letters only once the configured assist hour has arrived, the same rule applied elsewhere.

Today `LogoDailyViewHolder.onPageShown` reads the local hour and, if it is 19 or later, applies a hint: `answersAdapter.applyHint(1)` in multiple-choice mode, otherwise a keyboard-based reveal when `keyboard` is non-null. Its own comment admits that 19 is fixed and differs from the configured assist time that `applyFreeLetters` checks. The two paths can therefore disagree. The fix is to compare the hour against `ConfigManager.getInstance().getDailyPuzzleAssistNotificationTime()`, the value the comment says `applyFreeLetters` already uses. That is better than changing the config to match 19 or adding a second setting. The keyboard-null guard and the mode branching stay as they are, and the comment should describe the new rule.

The test has to put the local clock at an hour where the old code would reveal but the new code must not. I set the default time zone so the local hour is 21, using an `Etc/GMT` zone. Its sign is inverted, and its range only reaches about 14 hours east, so large eastward offsets wrap to westward ones. I restore the zone in a `finally`. I configure the assist time as 24, which `HOUR_OF_DAY` never reaches, and the unlock amount as 0. Then I open the daily puzzle and assert that the first page's logo has zero free hint letters. A UTC hour rollover between computing the offset and opening the page could probably make the test flaky, but that window is tiny.